On the commitment details screen for instructors, the supplier header should underline only the "DOSTAWCA NR:" label. Today the underline runs past the label and also covers the supplier number after it. This looks wrong and makes the number harder to read.

The supplier number label is set through Html.fromHtml with the string "<u>DOSTAWCA NR:<u> " followed by dostawca.getNROSOBY(). The second tag is written as another opening <u> where a closing tag belongs, so the underline span never ends. The HTML parser probably applies it to the rest of the text, which means the supplier number after the label is underlined as well. The comment above the call says the label is underlined.

The fix is to turn the second tag into a proper closing </u>. I considered building a SpannableString with an UnderlineSpan, which would avoid HTML altogether. But this code already relies on fromHtml, and fixing one tag is enough. The number is still joined unescaped after the closing tag. If NROSOBY could ever contain markup characters it would be parsed, but that behaviour is unchanged. A UI check should confirm that the label is underlined and the number is not.